Passing an OrderBean, or an order taken from it, through Java serialization fails today. That is how it travels in an Intent extra or a Bundle. The outer bean is Serializable, but its nested order list and item objects are not. Orders need to survive serialization intact so screens can hand them along.

OrderBean extends ResponseBean and declares Serializable. Its field data is of the inner class Data, which holds an ArrayList of OrderData, and each OrderData holds an ArrayList of OrderItems. None of those three inner classes implements Serializable. Serializing an OrderBean therefore hits Data and throws NotSerializableException. Putting a single OrderData into an extra fails the same way. The fix is to mark Data, OrderData and OrderItems as Serializable so the whole graph can be written.

These are non-static inner classes, so each instance carries an implicit reference to its enclosing OrderBean. That outer object is Serializable, so this works, but it drags the whole bean along with a single OrderData. Making the classes static would avoid that. I'm keeping them as they are to leave Gson parsing and existing call sites untouched. Whether ResponseBean's own fields serialize still needs a look. A test should round-trip an OrderBean with populated orders and items through ObjectOutputStream, and also a lone OrderData.